The TLError codec registry no longer builds. It still calls codecMap() on the sub-union boxed codecs and uses the INSTANCE singleton name for every class. The other union registries already use getCodecs() and each class's own singleton name. Until this registry is brought into line, every error sub-union's codecs are missing from it, and the project cannot compile.

The registry builder in TLError merges two kinds of maps. TLErrorUnsupportedLayer and TLErrorAlreadyProcessed are probably single constructors, and their maps come from toMap(). The seven error sub-unions, from TLErrorBadRequest through TLErrorConflict, go through codecMap(). Neighbouring registries such as TLObject and MTModel get a union's map with getCodecs(), so these seven calls should probably do the same. The singleton name is not the same on every class. As the comment in TLConversationRequest says, some classes declare instance and others INSTANCE. TLErrorForbidden, TLErrorSeeOther and TLErrorConflict apparently use instance, while the other four keep INSTANCE. I will use whatever name each class declares rather than forcing one spelling on all of them. I still need to check each declaration before relying on this.

The two toMap() lines for single constructors stay as they are. Order matters only when ids clash, because putAll lets a later entry replace an earlier one. Keeping the same order keeps the same behaviour. A test should build the registry and check that an id from each of the seven sub-unions resolves to a codec. It should also check that the two single-constructor ids are still present.